The bridge's reply helper has been renamed: the class in app.bridge that wraps a Flutter reply and carries a kind number is no longer called PigeonReplyHandler. StreamMessageHandler2 still constructs it under the old name, so the bridge code does not compile. The handler's callbacks need to use the current name while keeping each kind number and the task it hands off to.

StreamMessageHandler2 dispatches on kind. Each branch casts the message to a list and reads a serviceId. Depending on the branch it also reads a URL, bytes or a content-filter JSON string. It then builds a callback as PigeonReplyHandler(reply, n), with n being 13, 14, 11 or 12, and queues a BridgeTask, ExtractorTask or ServiceTask on the PageLoader executor. The helper class in app.bridge now has another name. Java callers such as BooleanReplyTask and ListReplyTask use that name directly, and PageMessageHandler constructs it by that name too. Any other use of the old name here will not resolve.

I could keep the old name with an import alias, the way some Kotlin task files do, but this file only constructs the wrapper. Using the real name matches PageMessageHandler and avoids a misleading alias. The reply object and the kind numbers must stay exactly as they are, because the receiving tasks probably use them to choose their reply path. A compile check is the main test. Beyond that, each kind should still produce one reply on its channel.